The null-safe equality check, along with the uninitialized-property throw helpers, is reached through `AppUtilsKt`, a general app-utilities holder whose name says nothing about what these helpers do. Season gates such as "not in winter" are spread across many behaviour scripts: pig wandering, snowman, sled, ski, cat, dog, weather, windows and others. Reading and maintaining them is harder than it should be. These check helpers should be reached through a clearly named home, and every caller should move to it. Season-gated behaviour must stay exactly as it is today.

In this pig wandering state, three gates call `AppUtilsKt.equalsNullSafe(getSeasonId(), "winter")`. The first guards the shark attack roll. The second guards the daily-trip branch, together with an uncovered surface, no arena target and an unprepared actor. The third guards the football roll. All three are negated, so each branch runs outside winter. A null season fails the equality, so the branch also runs when the season is unknown. The rename has to keep that null behaviour exactly: a null season id still counts as "not winter" here.

The aim is to move these helpers, the null-safe equals and the two uninitialized throws, under a `Checks` name that says what they are for, and to repoint every caller. I am not inlining `Objects.equals` at each site. The helper is used very widely, and one named entry point keeps the null semantics in one place and makes the move a mechanical rename. The uninitialized throws in the Grandpa shaman part and the Moroz screen go through the same rename. The other callers need the same edit: snowman, sled, cat, dog, seasonal weather, mow, window and ski.

The same pass includes other accessor renames elsewhere, `isCarrying` to `isCarry` and `getLevelId2` to `getLevelId`. The classes that define those accessors still need a look, so I can confirm the renamed members exist and keep their meaning. Whether `AppUtilsKt` keeps anything else also needs a check.

A test should pin down three things. First, pig shark, trip and football gates fire for "summer" and for null, but never for "winter". Second, snowman and ski availability require "winter" exactly. Third, the throw helpers still abort when their property is missing.